In the last-payments list, a pending or ignored payout row sometimes shows the "show receipt" link. This happens when its row view was earlier used for a paid payout that had a receipt. Only a paid row with a receipt file should offer that link. Otherwise users can tap into a receipt that belongs to a different payout.

In onBindViewHolder of Adapter_LastPayDetails, the status 1 branch sets the paid amount and the ok icon, and it is the only branch that sets ll_show_factor's visibility, showing it when there is a file. The status 0 branch sets the pending icon and the fallback branch sets the ignore icon, and neither touches ll_show_factor. RecyclerView reuses holders, so a holder last bound to a paid row with a receipt keeps the link visible when it is rebound to a pending or ignored row. The fix is to set ll_show_factor to GONE in both of those branches. That matches how tv_get and tv_status are already reset per branch. I also update the comment to say that only a paid row with a file shows the link. Hiding the link in the layout XML by default would not help, because recycled views never go back through inflation.

A test should add a pending copy of a payout with a null file. It should bind one holder first to the paid row and then to the pending row, and assert that ll_show_factor is GONE. Separately, the retry path in Act_LastPayDetails adds a scroll listener each time, so it needs to clear the old listeners first to avoid loading a page twice.